The crafting procedure for the circuit crafter builds each output stack by creating a fresh item stack and then immediately copying it before use. This happens in three recipe branches: the basic circuit, the knife exploder, and the fly circuit. The copy has no purpose. It allocates an extra object on every craft and makes a reader wonder whether the copy is guarding against some shared state. I want these output stacks created directly, with no change at all to what each recipe produces, how many items end up in slot 3, or what gets consumed.

Each of the three branches does the same thing today. It calls `new ItemStack(...)` on the result item and then calls `.copy()` on that brand-new stack. It sets the count to one plus `getAmountInGUISlot(entity, 3)`, so three items already in the output slot become four. It places the stack in slot 3 with `_menu.getSlots().get(3).set(_setstack)` and then removes ingredients, for example `remove(1)` on slot 0. The freshly constructed stack is never referenced anywhere else before the copy. So the copy duplicates an object nobody else holds, and that is just waste and noise.

My plan is to drop the trailing `.copy()` from all three constructions and keep the constructor call. I don't want to go further, for example by refactoring the three near-identical branches into a helper. That would widen the change past a behavioural no-op and make it harder to review. A copy matters only when the source stack is shared, such as one pulled from a slot or a static field. Here every source is a new local, so `setCount` and `set` end up acting on exactly the same state as before. One edge case is the count: `setCount` is still called on the uncopied stack, so the slot-3 stacking arithmetic is unchanged. Whether a count beyond the item's max stack size is handled sensibly is a separate question, and this change doesn't touch it. Nothing else in the file needs to change for this.

A test should craft each of the three recipes twice in a row. It should check that slot 3 holds the right item with counts 1 and then 2, and that the ingredients are consumed as before.